The payment footer builds its icon list and its footer info entries through a project-local ListFactory helper, when the same thing is available from the Kotlin standard library's collection functions. The footer should build both lists with the standard library instead, so this file, like the related composable code, stops depending on the local helper. The footer's contents and order must stay exactly the same.

In the static setup of PaymentFooterIcons, paymentIcons comes from ListFactory.listOf over an array of eight ImageVectors. The order is two drawn icons, four helper icons, then two more drawn icons. footerInfoItems comes from ListFactory.listOf over a three-element Pair array, and footerInfoRow emits those pairs in list order. ListFactory looks like a thin local wrapper around what kotlin.collections.CollectionsKt already provides. Sibling classes also use it: FormFieldTypes calls ofArray, and ComposableContent calls throwCountOverflow. So I'm moving all of them to CollectionsKt together rather than leaving a mix. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same arrays. I'm not inlining some other list construction, because the standard vararg listOf keeps array order, which is the property the comments depend on.

The null comment still holds. Each drawn icon is either cached or built just before the call, so no null reaches the list. After these call sites move, I still need to check whether ListFactory has any callers left and whether it can be deleted. A test should assert that paymentIcons has eight entries in the documented order, and that footerInfoItems has three pairs in order, ending with the "platform_fe_registration_footer_info_duration" key.